Several screens, including the history lists, send JSON request bodies with a malformed content-type string, so the server probably does not see them as JSON. Every such request should declare a well-formed "application/json" type with a UTF-8 charset, so the backend parses the bodies reliably.

The two history requests in MyHistoryActivity, urgeListHistoryUrl and beurgeListHistoryUrl, pass "application/json charset = utf-8" to MediaType.parse. There is no semicolon before the parameter, and there are spaces around the equals sign, so the string is not a valid media type. OkHttp's parser probably rejects it and returns null. Some call sites elsewhere are worse: they use "application.json", which has no slash at all. With a null type, the OkHttpUtils builder probably substitutes its own default or sends no proper Content-Type. Either way the body is not labelled as JSON.

I will use the canonical "application/json; charset=utf-8" everywhere rather than adjust each variant separately. That includes the concatenated form in MMCSFragment and the other activities and fragments. Making every literal identical keeps the format consistent, and a follow-up could pull it into one shared constant. A test should pin down that parsing the string gives a non-null MediaType with type "application", subtype "json", and charset UTF-8.